The click handlers for the installation manual, user manual and Q&A rows copy the activity into a local variable and run a Kotlin-style null check on it, as the account and security screen does. That check guards nothing in Java and hides intent. The handlers should read plainly and behave exactly as before.

Right now onCreate-style setup stores `this` in a local `activity`, and each of the three lambdas on installationLayout, userLayout and qaLayout calls Intrinsics.checkNotNullParameter(activity, "this$0") before passing `activity` to WebViewActivity.Companion.start. In Java a lambda already captures the enclosing instance, so `this` inside it is the activity and can never be null. The local copy and the check are noise left from a Kotlin calling convention. I'll drop both and pass `this` directly. Keeping the local and only removing the check would also work, but referring to `this` is the ordinary Java idiom and leaves less to read.

Behaviour must not change. The URL is still built at click time from withServerUrl plus "?language=" and Utils.getWebLanguage(), so a changed language setting still takes effect on the next click. The fixed English titles stay. AccountAndSecurityActivity has the same pattern for ChangePasswordActivity and SafeSettingActivity, so I clean it up alongside. If this was the last use of Intrinsics in either file, the import probably goes too, which still needs a check. A test would click each row and assert that the started intent carries the expected URL and title.